TimeScaleView reads its XML attributes with hard-coded integer indices 0 to 13, and it takes its attribute array from a separate `res.Styleable` holder rather than the app's generated resources. This only works while that holder's ordering happens to match the declared styleable. If anyone adds, renames or reorders an attribute, values such as tickColor, barHeight or zoom end up in the wrong field with no warning. The view should resolve each attribute through the app's own generated resource identifiers, so that a layout's settings always reach the property they name.

Today initAttributes calls obtainStyledAttributes with `Styleable.TIME_SCALE_VIEW` from an imported `res.Styleable` class. It then loops over the returned indices and switches on the literals 0 through 13. Each case maps one position to a field with a default: colours via getColor, sizes via getDimensionPixelSize with dpToPx defaults, and zoom, maxZoom and minZoom via getInteger. The problem is that those positions mean nothing by themselves. They are correct only as long as the array's order matches the declare-styleable that aapt generates. That coupling is invisible, so a reordered or added attr would silently shift every field after it. The `res.Styleable` holder is an unclear, hand-kept mirror of data the build already produces.

The fix is to import `cn.myzm.marshmallow_home.R` and pass `R.styleable.TimeScaleView` to obtainStyledAttributes. Each case label then becomes the matching `R.styleable.TimeScaleView_*` index constant. I keep the case-by-case mapping and every default unchanged, so behaviour should be identical when the ordering was already right. I'm not replacing the switch with a run of direct `a.getX(R.styleable..., default)` calls. That would work, but the getIndexCount/getIndex loop only touches attributes that were actually set, which keeps the structure. Using the generated constants avoids maintaining any parallel table.

A few things need checking outside this method. The styleable must exist in the app's attrs resources under the name TimeScaleView, with attributes tickColor, bandHeight, barColor, barHeight, majorTickLength, minorTickLength, scaleWidth, bottomColor, bottomHeight, textColor, textSize, zoom, maxZoom and minZoom, and each must have a format that fits its getter. The R package has to be the one the build generates for this module. Another file, CurtainActions, already imports `cn.myzm.marshmallow_home.R`, which suggests it is. If no other code uses `res.Styleable`, it can probably go. The R.styleable index constants are compile-time constants in an app module, so they remain valid switch labels. That would change if this code moved into a library module, where R fields are not final.

For testing, I'd inflate the view from a layout that sets a few non-default values, such as tickColor, barHeight and maxZoom, and assert that each lands in the right field. I'd also check that attributes left unset keep their defaults. Setting attributes out of declaration order in the test would show that mapping no longer depends on position.